The database's remoteDao() currently hands back an empty anonymous RemoteDao that can't read anything. Callers need it to actually return the stored remote key/value entries from the RemoteBean table, so code depending on remote settings gets real data instead of a useless stub.

Right now QuickArtDatabase_Impl.remoteDao() builds a fresh anonymous RemoteDao with no body every time it's called. Now that RemoteDao declares getAll(), that stub can't work. I'm giving it a real implementation class, RemoteDao_Impl, which queries "SELECT * FROM RemoteBean" and maps the remote_key and remote_value columns into RemoteBean objects. It closes the cursor and releases the statement in a finally block.

For the accessor, I'll reuse the pattern that EmoticonDao already uses with its volatile field. That means a volatile _remoteDao field, a fast non-null check, and then a synchronized block that creates the instance only once. This gives every caller the same instance, rather than a new object each call. Anything else that touches the RemoteBean entity or the schema version still needs a look. A test should check that getAll() returns the inserted rows with their keys and values intact, and that two remoteDao() calls return the same object.